When the i9100 printer is out of paper or busy, an order prints nothing, yet the print is still reported as completed. The order is then treated as printed. A printer that is not ready should report an error instead, so the order stays marked as not printed.

Right now the print path adds the final content to curlist and calls I9100Printer.doPrint. It then calls complete.complete() no matter what. As the existing comment admits, doPrint quietly skips printing when the status is not PRNSTS_OK. So a printer that is out of paper or busy still triggers complete(), and the caller records the order as printed when nothing came out. The fix is to call checkprint() just before doPrint. If the printer is not ready, throw an IllegalStateException so the existing catch path sends PrintComleteErr callbacks to error(). I prefer this to changing doPrint's return value, because it reuses the error route that already handles build and print failures.

The stale comment goes, and the PrintComleteErr javadoc should mention the not-ready case. Plain PrintComlete callbacks will now get no completion call at all; I should check whether any caller depends on that. A test should set the stub printer status to out-of-paper and assert two things: nothing is printed, and the backend order stays in the unprinted print_state.